When the user denies the camera permission, or when launching the camera fails, the photo picker gives no feedback. The user should be told why the camera didn't open. A failed launch should also not leave a stale image path or an open dialog behind.

Right now `CameraPermissionCallback.onResult` ignores `hasPermission` and goes straight into building the capture file and starting the camera. On a denial that probably either fails or silently does nothing. If anything in the try block throws, the catch only prints the stack trace. That leaves `activity.imagePath` possibly pointing at a file that will never be written, and the dialog open with no explanation. I'm following the album flow for a denial: show the toast "未得到相关权限，无法打开相机！" and return, keeping the picker dialog open so the user can pick again.

For the exception path I'll clear `activity.imagePath`, dismiss the dialog and toast "无法打开相机". That way a later result handler won't act on a bogus path. Tests should check three things. A denial shows the permission toast and keeps the dialog open. A thrown exception nulls `imagePath`, dismisses the dialog and shows the failure toast. A grant still launches the camera as before.